The search screen looks up its "search now" button ID through another library's resource class instead of the app's own. The button's lookup and click handling then depend on that library's resource IDs. The screen should use the app's own resources, so the button is found and handled reliably.

Right now SearchSampleFragment finds searchButton with com.kwad.sdk.R.id.search_button. The click listener also matches v.getId() against that same ID to run the search branch, which checks AppInfo2.isNetworkAvailable() and shows a wait dialog. The other views nearby, such as city_button and leftButton, use the plain R class. Using the SDK's R for this one view ties the screen to that library's generated IDs. If the library is removed, or its R stops carrying search_button, the build breaks or the lookup no longer matches the layout. I'm switching both places to com.makx.liv.R.id.search_button.

I'm keeping the fully qualified name rather than the bare R because I'm not sure which R this file imports. The two references must stay in step, or the button would inflate fine but clicks would fall through the if-chain. A test should tap the search button and check that the search path runs.